The clipboard widget's view model parses copied text through a separate QR-parsing use case. The QR reader screen does the same job through its own interactor. The widget should resolve clipboard contents the same way the QR reader does, so both paths produce identical results and there is a single parsing path to maintain.

Right now ClipBoardWidgetViewModel takes a ParseQrCodeUseCase and calls parseQrCode on the clipboard text inside a coroutine. Then it clears the clipboard and emits ClipBoardEvent.ParseQrCode with the result. The QR reader feature has its own QRReaderInteractor. Its getBarcodeData probably covers the same parsing, so two implementations can drift apart. I'll inject QRReaderInteractor in place of the use case and call getBarcodeData(data). That call returns an Rx type, so I bridge it into the coroutine with kotlinx.coroutines.rx2 await rather than subscribing by hand. This keeps the existing launch, loading flag and invokeOnCompletion structure as it is. The ClipBoardDataController import is also dropped.

An Rx error becomes an exception from await, so failure behaviour should still end in invokeOnCompletion. Whatever constructs this view model, probably a DI module, needs a look so it passes the interactor. A test should check that the parsed service is emitted and the clipboard is cleared afterwards.